The suitability confirmation screens no longer compile against the current config and request APIs. The base config no longer offers item-style lookups for companyShortName. The risk-assessment reply no longer has a dedicated result getter. Other screens that read base config values are in the same state. I want these call sites back on working accessors so the confirmation text and the callback fired on code 28340 behave as before: company short name in the text, and no callback when the result is null.

Today buildContentJ, buildContentI and buildContentH each fetch the company short name with getBaseConfig().getItem("companyShortName").getValue(). They then build the title and content strings around it and the user's risk level name. The 28340 branch wraps the message body in a RiskAssessmentRequest and reads request.getResult(). It fires callback.onRecordSubmitted() only when that marker is non-null. The base config now exposes values as JSON-like elements reached through get(key).getAsString(). The request is probably a generic keyed packet, so the old accessors are gone. The fix is to use get("companyShortName").getAsString() and request.getString("result"). Other classes read baseConfig values through getItem, getConfigItem or getText. Those move to the same get/getAsString form, so every caller reads the config one consistent way.

An edge case is a missing key. get() may return null, which would throw on getAsString. The old getItem path probably carried a similar risk, but it still needs a look. The null check on marker stays in place. A reply with no "result" field must still be ignored, so getString("result") has to return null rather than throw. A test should check two things for code 28340. A reply carrying a result triggers onRecordSubmitted. A reply without one does not. Each buildContent variant should embed the configured companyShortName.